On the e-book detail screen, the action listener's case labels no longer match the detail layout: the add-video and add-record buttons have different ids. Tapping them should open add-comment for the book and the recorder with the user's record.

Right now EBookDetailActionClickListener switches on R.id.btn_add_favorite and R.id.btn_upload_record. It routes them through static helpers on EBookDetailActivity that take the activity as their first argument. The detail screen is moving to ids like btn_add_video and btn_add_record, and the sibling listeners are moving to book_detail_item_* rows. That means the old ids probably no longer match the views that are actually clicked, so those taps fall into the default branch and are ignored. The sibling listeners also now call instance methods on the activity: openAddComment, openRecordList, openRecord, bind*Result. This listener should follow the same convention rather than keep calling the static form.

I'll rename the two cases. btn_add_video will call activity.openAddComment(activity.bookId), and btn_add_record will call activity.openElectorRecord(-1, activity.userRecord). I'll update the comment to match and keep the rule that any other id is ignored. The layout and activity changes still need a look to confirm those methods and ids exist. A test should check that clicking each button starts the expected screen with the book id, or with -1 and the user record.